This runnable dispatches work on behalf of the player. It reaches into player and media-source members through opaque one- or two-letter names such as `a`, `i`, `l`, `s`, `t`, `z` and `e()`. Several of those members now exist under descriptive names: the playback info's timeline and position, the playlist's timelines, the holder snapshots, the progressive period's seek map, ICY headers and listener, and the spherical view's surface listeners. The references here need to point at those names so the code builds and stays readable. Behaviour must not change. The failure path on the external message thread should log at error level.

The runnable switches on a task kind and works directly on fields of other player classes. In the playback-info branch it reads the new timeline from `info.b.a` and compares it with `controller.playbackInfo.a`. When the timeline goes from non-empty to empty, it resets `controller.E` to -1 and `controller.F` to 0. When the new timeline is non-empty, it casts the timeline to `PlaylistTimeline`, takes its windows from `i`, checks with `Assertions.checkState` that the count matches `controller.l`, and writes each window into the holder's `b`. Discontinuity detection compares `info.b.d` against `controller.playbackInfo.s`. The seek-map branch sets `videoState.A` depending on whether `videoState.t` is null, then calls `z` on the listener `i`, passing `tracks.e()`. The surface branch loops over `holder2.c`.

The problem is that these members are now exposed under meaningful names. Those are `timeline`, `timelines`, `mediaSourceHolderSnapshots`, `positionUs`, `seekMap`, `icyHeaders`, `listener`, `onSourceInfoRefreshed`, `isSeekable` and `videoSurfaceListeners`. The short references no longer line up with the real members. The activities that build `SimpleExoPlayer.Builder` and read `DefaultTrackSelector` state move the same way, to `buildCalled`, `currentMappedTrackInfo` and `parametersReference`, so this file has to follow or the project won't build. The error path also calls `Log.b`. The intent there is plainly to report an unexpected failure, so I'm switching it to `Log.e`. I should still check what level `Log.b` maps to today, so I know whether the visible log level changes.

I'm doing a straight reference update rather than adding accessors or wrapping these objects. The code already writes fields directly, for example assigning into each snapshot's `timeline` and setting `videoState.seekMap`. Adding getters and setters would widen the change for no behavioural gain. I'm also leaving the remaining short names alone, such as `controller.w`, `controller.y`, `videoState.B`, `C`, `D`, `H`, `x`, `holder2.i`, `j` and `callback.k`. Their targets haven't been renamed, and guessing at names would break the build.

The edge cases are about keeping semantics exact while swapping names. The reset still fires only when the old timeline is non-empty and the new one is empty. The size check must still compare the playlist windows against the same holder list that the loop indexes into. Otherwise an index mismatch slips through silently. The seek map must still become `SeekMap.Unseekable(-9223372036854775807L, 0L)` whenever ICY headers are present, and the raw tracks otherwise. The listener must still receive `videoState.B`, the seekability flag and `videoState.C` in that order. The position comparison must use the playback position field and not some other long that happens to share the type.

Other parts of the project have to move together. The activities' builder and track-selector accesses are being updated in step. I should also search for any remaining uses of the old short names on these same classes elsewhere, because a leftover reference fails to compile rather than degrading quietly.

A test should confirm the project compiles, then pin down behaviour through each affected branch. A playback-info update that empties the timeline should leave the stored index at -1 and position at 0. A non-empty playlist update should copy each window into the matching snapshot, and a length mismatch should fail the state check. A seek-map callback with ICY headers should produce an unseekable map and notify the media source with the expected arguments. A new surface texture should reach every registered surface listener. Finally, a delivery failure on the external thread should be logged at error level and rethrown as a `RuntimeException`.